The catalog plot window breaks when a search returns nothing. The plot's bounding box is seeded from the first entry of the first row, so an empty first row fails before anything is drawn. The plot also draws in the wrong place when the panel is not at the window's origin or the display is scaled. Mixed empty and non-empty searches should plot correctly, inside the panel.

Right now the bounds code seeds xMin, xMax, yMin and yMax from _entries[0][0]. That assumes the first row holds at least one entry. It also reads _entries before the existing null check on it. Any search that finds nothing can leave a row empty, and if that row is first, the seed lookup fails. I start the box empty instead, with positive infinity for the minima and negative infinity for the maxima. Then the loops over every row, and over the polygon vertices, widen it. No row is special, and the null check keeps its meaning. I still need to check the case where no row and no vertex contributes a point. The box would stay infinite, so I must confirm the earlier "no entries" return covers it.

In paint, setTransform(_arcsec100Transform) discards whatever transform the Graphics already has. That includes the panel's offset inside its window and any device scale, so the plot lands away from the panel. Using transform() appends our 1/100 arcsec mapping to the existing one. DetectorDisplay has the same setTransform call and needs the same fix. A test should run main with an empty search between two real ones and check that the window appears. Another should paint into a translated Graphics and confirm every mark falls inside the panel's region.